The sales editor's view model has drifted away from the editor state and domain types it works with. Field names no longer match the state class, a few domain checks are now properties instead of calls, and two failure paths write to an error field the state does not have, so the module does not build. Each editor line also holds a German display label ("Std.", "Stück") where its UN/ECE unit code should be, so the real code is lost after mapping. I want the view model to match the current state and domain shape again, and lines to keep their unit code, with the readable label produced only where it is shown.

The view model builds `SalesEditorUiState` using names the state class no longer has: `isLoading`, `type`, `subtotalNet`, `taxRows`, `grandTotal`, `paymentTarget`, `autosavedLabel`, `finalizedInfo`, `pdfPreview`, `correctsNumber`, `partialDoneFraction`, `partialInvoicesOfOrder`, `validationChecks`, `finalizeConfirmOpen`, `finalizeNumber`, `finalizeBooking`, `isProcessing`, `pdfPages` and `pdfPreviewOpen`. The state now uses `loading`, `docType`, `netText`, `vatRows`, `grossText`, `paymentTermsText`, `savedText`, `finalizedText`, `preview`, `correctedNumber`, `orderInvoicedFraction`, `orderInvoices`, `checks`, `showFinalizeModal`, `previewNumber`, `bookingText`, `busy`, `pdfPageCount` and `showPdfPreview`. This is a rename only, so I map each old name to its new one without changing any values. The comment in `applyDocument` about fields carried over by the copy also names `finalizeConfirmOpen`, so it needs the new name too. `isZero()` on money and percent values is now a property, and `SalesLineInput` takes `id` where it used to take `lineId`. The invoice preview `Totals` code gets the same `isZero` fix.

Two failure branches near the end write to `errorMessage`, which the state does not have. Every other failure path in the class uses `message`, so those two should use `message` as well, and their errors then show up the same way as all the others.

The real behaviour change is the unit. Right now `toUi` turns `unitCode` into display text right away: "HUR" becomes "Std.", null, "" and "C62" become "Stück", and any other code is passed through. That text is then stored in the line, which means the line model holds a German label in place of a UN/ECE code. The merge in `applyDocument`, new lines, catalog lines and the per-field update all copy this text. I want the line to store the code itself, with null or empty turned into "C62" inside `toUi`. New lines and catalog lines get "C62", which matches their current "Stück" label. The label mapping moves into a small internal top-level function in the same package, and the line row calls it when it renders the unit column. I prefer this to keeping both fields on the line, because with both the code and the label could disagree. The function still maps null and "" to "Stück", so any caller that hands it a raw code keeps working.

The panel actions contain several copies of the same launch, try and finally blocks. I am moving the conversion and correction bodies into private suspend helpers, and wrapping the dunning, payment and mark-sent calls the same way. When I write these helpers I have to be careful that `panelActionRunning` is still released on success, failure and cancellation, just as the current `finally` blocks do. `markSentOk` must still return a `Result`, because its caller checks `isFailure`. The dunning helper must keep the nullable outcome that means no dunning level is configured.

Other places still need checking. The editor screen and its sub-composables read these state fields, and they must switch to the new names. Helpers such as the editor chip, the meta label and the thumbnail card are being moved between files, and their imports have to follow them. Any test that builds `SalesEditorLineUi` with `unitText` has to be updated as well.

Tests should cover the following. `toUi` stores "C62" for null and empty codes and leaves "HUR" and other codes unchanged. The label function returns "Std." for HUR, "Stück" for C62, null and "", and any other code as given. Editing a line keeps its unit code. Both converted failure paths set `message`. After an action fails or succeeds, the panel flag is released and a second action can start.